The video player code calls Jzvd through unreadable short names such as Jzvd.b, .E.a, .E.c(), .D and Jzvd.x(). This makes the release-on-detach logic hard to follow and maintain. It should use the library's readable API names, with the same behaviour in every caller.

In this detach listener, a row leaving the RecyclerView is checked against the global current player. The code first confirms that the row's JzvdStd is non-null and that Jzvd.b is set. It then asks the row player's E.a(...) whether it contains the URL from Jzvd.b.E.c(). If the active player's D field is not 1, it calls Jzvd.x() to release playback. The comment says state 1 is left playing. The short names hide what is being compared, so I am mapping them onto Jzvd's readable members: CURRENT_JZVD, jzDataSource.containsTheUrl, getCurrentUrl, screen, and releaseAllVideos(). The logic itself stays the same, including the redundant second null check and the catch that swallows exceptions.

The same short names appear in the home listener, CustomizeActivity, the fragments, the refresh listeners and SoftDetailActivity, so they all need the same renaming. A test should confirm that a detached row matching the current URL releases playback when screen is not 1, keeps playing when screen is 1, and that unrelated rows are ignored.